The rating list view model, and several sibling view models, call Realm and RxJava through short, unclear names such as `ar`, `d_2`, `PublishSubject.h()`, `rx.h.a` and chained `.a()`/`.b()`/`.c()` calls. It is hard to tell which query, operator or transaction each call is, so reviewing the rating flow (loading users, watching the reset time, deleting a rated user after a delay) is slow and error-prone. These calls should use the libraries' real public names, with exactly the same behaviour, so the code can be read, maintained and checked against library documentation.

The rating list view model holds a `RealmResults<RatingUser>`, but the code spells that type as `ar`. Most library calls are one- or two-letter methods. On each update it pushes every user into `userAddSubject`. It then runs an async Realm query for the current user's `RatingResetTime`, turns it into an observable, keeps only loaded results, flattens them into single objects and subscribes. When the user rates, it starts the rating service for the first user, emits the rating, and schedules a delayed deletion of that user on the main thread.

The trouble is that the same letter means different things depending on the receiver. `.a(...)` is `where` on the Realm, `equalTo` on the query, `onNext` on a subject, `subscribe` on an observable, `delay` on a Single, `add` on the subscription set, and `executeTransaction` on the Realm. You cannot read intent off the call site. Each call has to be mapped by its receiver type and arguments.

I want a strict one-to-one renaming with no change in behaviour. The imports become `io.realm.RealmResults` and `rx.Observable`. The class's generic parameter and the `updateViewModel` signature use `RealmResults<RatingUser>`. The query chain reads `where`, `equalTo`, `findAllAsync`, `asObservable`, `filter(isLoaded)`, `flatMap(Observable.from)`, `subscribe`. The delayed delete reads `Single.just`, `delay(1000ms)`, `observeOn(AndroidSchedulers.mainThread())`, `map(model.get(0))`, `subscribe`, and it runs inside `executeTransaction`. I am not restructuring any logic or fixing anything in the same step. A rename that also changes semantics would be much harder to review.

The risky part is choosing between look-alike methods. The query has to stay async (`findAllAsync`, not `findAll`), so the `isLoaded` filter still makes sense. The transaction inside the delayed deletion has to stay synchronous, `executeTransaction`. In the screen view model, `mRealm.b(...)` is the async transaction and `realm.b(screen)` is `copyToRealmOrUpdate`. Swapping either would change threading or upsert behaviour. The order must also hold: delay first, then observe on the main thread, then read `model.get(0)`. The validity check before `deleteFromRealm` has to stay, because the user may already be gone.

The same treatment is needed in the sibling view models, since they share these call patterns. The single rating view model needs `CompositeSubscription`, `PublishSubject.create`, `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`, and `RxPermissions`. The screen view model needs `findFirst`, `delay`/`observeOn`, and the async transaction. The card view model needs `isFieldChanged` and an explicitly typed change listener. `BaseViewModel` and any other unshown callers probably use the same patterns and still need a look, so the whole module compiles against one consistent API.

Compilation against the real library signatures is the first check. Beyond that, a test should pin down a few things. Updating the model emits one `userAddSubject` event per user. Rating with `fromUser` true and `onRating` false emits the rating on `ratingSubject`, then deletes the first user only after the delay. An already-deleted user is skipped without error. Reset-time handling reacts only once the async results are loaded.